The duration formatting helpers in app.helpers are no longer reached through the TimeUtils object, so the vehicle history map screen, which still calls them that way, needs updating. Its stoppage durations, total travelling and stoppage times, and idle time must keep building and keep showing exactly the text they show today. This brings the screen in line with the other screens making the same move.

Today VehicleHistoryMap formats durations in four places through TimeUtils. For each stoppage marker it calls TimeUtils.formatDurationString on endTime minus startTime, and only when both times are non-zero. The motion summary uses it for totalRunningTime and totalStoppageTime. The idle row converts idlingTime from minutes to seconds and passes that to TimeUtils.formatHoursMinutesRes with the view's resources. The helpers are being reached as package-level functions in app.helpers now. The location fragment, its view model and the NAL fragment are moving their calls the same way. So the fix here is to import formatDurationString and formatHoursMinutesRes directly and call them without the TimeUtils qualifier.

I keep every argument the same: the duration string and both boolean flags, the (endTime - startTime) string, and TimeUnit.MINUTES.toSeconds on idle time, so the output should not change. I'm not adding wrappers or touching formatting logic, because that would widen a change meant only to repoint call sites. I'm leaving the TimeUtils import alone; it is probably still used elsewhere in the file, but that needs checking so no import is left unused. A test should pin down that the output is unchanged. A 600-second stoppage should format as before, 90 idle minutes should render as 5400 seconds' worth of hours and minutes, and an empty total should still display "-".